In landscape, a horizontal swipe on the player is supposed to seek. Right now the swipe's in-progress and finished callbacks go to the fragment's playback-progress and buffered-position updates. So the gesture is treated like ordinary playback reporting, not as a user seek. Horizontal swipes should drive a proper seek that shows movement while dragging and commits when the finger lifts.

In GestureListener, case 0 of the two horizontal-gesture callbacks checks that the screen is not portrait and then forwards to PlayerFragment. The moving callback passes the offset j and isForward to onPlaybackProgress. The end callback passes j to onBufferedPosition. Those methods probably serve normal playback updates, so a swipe either clashes with real progress reporting or never commits as a seek. The cleanest fix is to route each phase to a dedicated fragment method: one for the seek while it moves and one for its end. Patching the progress handlers to guess whether a call came from a gesture would blur two separate concerns.

The portrait check stays as it is, so portrait swipes still do nothing. The other cases (case 2 and beyond) are untouched. The seek maximum now comes from clickSeekPanel.progressBar instead of the seekBarLayout seek bar, so the fragment's new handlers should scale against that bar. A test should confirm three things in landscape: a forward and a backward swipe call the moving handler with the right direction, lifting the finger calls the end handler once, and portrait calls neither.